The min/max table models and several DBObject setters are cluttered with explicit downcasts on values that already come back with the right type. These casts add noise, hide type mismatches from the compiler, and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In StructureMinMaxTableModel, getRow, setValueAt and getValueAt each call values().get(row) and cast the result to StructureDataSource. The sibling MeasureMinMaxTableModel does the same with MeasurePos. MonitoringEvent wraps every set(...) and setNullOK(...) call in a cast, even for int and long fields. Casting to a primitive compiles even if those helpers return Object, but they are probably generic, and values() is probably a typed list. That makes every one of these casts redundant. It likely dates from before those signatures were typed.

My fix is to delete the casts and change nothing else. I am not reworking values() or the set helpers, because their typing already works. I will spot-check that values() really returns a list of the row type, or the compiler will flag it. There is no runtime change to test. A clean compile without redundant-cast warnings, plus the existing table and setter behaviour staying the same, is enough.